The room member menu code calls RxJava and Logger through single-letter methods such as `a`, `c`, `e` and `b`, and imports an unclear type `io.reactivex.ac`. Nobody can tell what these calls do, and they probably do not match the RxJava and Logger API the project builds against. This blocks the kick, blacklist and admin actions. I want these calls to use the libraries' normal, readable API so the file builds and is easy to maintain. Kicking, blacklisting and auto-unmuting must keep their current behaviour and their current order of steps.

Right now every reactive call in this menu code goes through an unclear one-letter method. `getChatRoomMember(userId).a((member, e) -> ...)` takes a two-argument callback. `sendKickMemberFromRoomMsg(...).e(message -> ...)` takes a single consumer. The blacklist chain is `.a(Function).c(Consumer).a(Function).c()`, with lambdas cast to `Function<..., ac<...>>`. Logging goes through `Logger.b` and `Logger.c`. None of these names say what they do, and `ac` is not a type anyone would recognise in the `io.reactivex` package. So I read each call's meaning from its argument shape and its position in the chain. I don't trust the names.

Here is how each call maps onto the named RxJava API. The two-argument callbacks on `Single` are `subscribe(BiConsumer)`, which gives `(value, error)`, and that fits how the code checks `e == null` and `e1 != null`. The one-argument form on the kick notice is `subscribe(Consumer)`. In the blacklist chain, a `Function` that returns a message source is `flatMap`, so the cast type becomes `SingleSource<ChatRoomMessage>` and `SingleSource<String>`. The side-effect consumer between the two steps is `doOnSuccess`, and the trailing no-argument call is `subscribe()`. For Logger, the kick result log becomes `Logger.e` and the auto-unmute messages become `Logger.i`. This matches the same renames being made in the related files, where `Logger.b` becomes `e` and `Logger.c` becomes `i`.

I could restructure the blacklist chain, for example by dropping the explicit `Function` casts and letting inference handle it. But that adds risk without helping with the goal. I keep the casts and only switch their return type to `SingleSource`, because that is what `flatMap` on `Single` accepts. The order must stay exactly as it is. First `markBlackListBySdk` runs, then the notice built from `member.getNick()` is sent, then `KickModel.get().onSendRoomMessageSuccess`, and only then is `getMicPosition(userId)` read and `downMicroBySdk` called. Doing the mic lookup lazily inside the last step is intentional, because it reflects the mic state after the notice.

For the kick flow I have to keep its ordering too. The kick notice and `noticeKickOutChatMember` run only in the success branch, and the notice uses the nick fetched before the kick. The error branch keeps its existing handling of "404" text and the 200100013 code. The personal blacklist toast still branches on `throwable == null`. None of these conditions change. Only the method each callback is passed to changes.

The same work is needed elsewhere. `IMNetEaseManager` uses `PublishProcessor.g()`, `Observable.a`, `Schedulers.b()` and short subscribe/log calls. `MicQueueDialog` uses `.a` on `CompositeDisposable` and on singles. `RoomBaseModel` uses `.b(Schedulers.b()).c(Schedulers.b())`, which from context is `subscribeOn(io).unsubscribeOn(io)`. Other files probably use the same forms and still need a check. The import of `ac` is replaced with `SingleSource`. Any other imports that point at unclear types should be found in a project-wide search.

A test should first confirm that the module compiles against the real RxJava API. For behaviour, I would stub `getChatRoomMember`, `kickMemberFromRoomBySdk` and the notice source with fake singles. The test then checks that a successful kick sends the notice with the pre-fetched nick, and that a failed kick sends nothing. For the blacklist chain, a recording fake should check the order: mark, then send notice, then `onSendRoomMessageSuccess`, then the mic-position read, then mic-down. It should also check that a failure at any step stops the later steps.